RateDialog is full of bare Android magic numbers. It uses 268435456 for the new-task flag, 1 for the window feature, 0 for the transparent color and the preferences mode, 2 for the animation type, and 1 for the repeat mode. It also spells intent actions and extras as raw strings. Comments are needed just to say what each number means, and anyone reviewing has to check them against the platform. The dialog should read in terms of the named platform constants and keep exactly its current behavior. The same cleanup is going on in other views and activities of the keyboard app.

Right now RateDialog hardcodes platform values. It builds intents from "android.intent.action.VIEW" and "android.intent.action.SENDTO" and adds the flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The email subject goes in under "android.intent.extra.SUBJECT". onCreate calls window.requestFeature(1), again with a comment saying 1 means no title, and sets a ColorDrawable(0). The preferences write uses mode 0. The hand animation is a TranslateAnimation built with four type arguments of 2, and both it and the ValueAnimator use setRepeatMode(1). Each of these is correct, but it only makes sense with a reference or comment next to it.

What I want is a pure readability pass: replace every literal with the constant it equals. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The action strings become Intent.ACTION_VIEW and Intent.ACTION_SENDTO, and the subject key becomes Intent.EXTRA_SUBJECT. Feature 1 is Window.FEATURE_NO_TITLE, color 0 is Color.TRANSPARENT, and mode 0 is Context.MODE_PRIVATE. Type 2 is Animation.RELATIVE_TO_PARENT, which matches the existing comment about sliding from one parent width to the left. Repeat mode 1 is Animation.RESTART on the TranslateAnimation and ValueAnimator.RESTART on the animator. The constants are compile-time values, so the bytecode should not change.

I'll use the class that owns each API. For the ValueAnimator that means ValueAnimator.RESTART, not Animation.RESTART, even though both are 1, because pairing the wrong class's constant would just be a new kind of confusion. That means I need two new imports, android.graphics.Color and android.view.animation.Animation. Context is already imported, and Intent and Window already are too. I'll also trim the comments that existed only to decode numbers, but keep the parts that still say something. "Needed when context is not an Activity" still explains why the flag is there, and "must be requested before setContentView" is an ordering rule.

While I'm in the catch blocks, the variables intent2, intent3 and e3 have numbered names even though none of them shares scope with an earlier one. Each intent lives in its own try block, so they can all be named intent. The fallback catch sits inside a catch that already binds e, so its exception stays e2. The email catch is a separate branch and can use e. I have to be careful with the nesting here, so that no name shadows an enclosing variable in the same scope and breaks compilation.

The branching stays as it is. Ratings of 4 or more still open the Play Store with the package set to com.android.vending, then fall back to the same market link with no package. Lower ratings open the mailto chooser. Every Rate tap still dismisses the dialog and stores config_key_show_rate. The animation still runs for 1400 ms, repeats once, and has a 120 ms start delay. Other files in the app are getting the same treatment, such as MODE_PRIVATE for the emoji preferences, Color.TRANSPARENT in the popups, and MotionEvent constants. This class should match them.

There is little here to test behaviorally, since the values are identical. Building it confirms the imports and names. A quick check could assert that the store intent has action ACTION_VIEW, the NEW_TASK flag, and package com.android.vending, and that the feedback intent carries EXTRA_SUBJECT "AI Keyboard feedback". Those assertions should pass both before and after the change, which is exactly what shows nothing moved.